The utility classes under the utils package have names that don't follow one scheme. Some are singular (StringUtil), some carry an odd prefix (LxUtils), and some describe an implementation detail instead of a purpose (SoftHideKeyBoardUtil, EditTextFormatUtils). That makes helpers hard to find and makes it unclear where new code belongs. We want the helpers renamed to consistent, purpose-describing names, and every caller across activities and dialogs moved over so the project still builds. Behaviour must not change at all: price display, input formatting, keyboard adjustment and pay-password handling must work exactly as before.

Right now the cancel-order activity for the soldier side calls four badly named helpers. SoftHideKeyBoardUtil.assistActivity keeps the soft keyboard from covering the inputs. EditTextFormatUtils.checkPriceNumber restricts the two money fields to a price format. LxUtils.getRMB prefixes the currency symbol on the paid, safe and speed amounts, and LxUtils.getPayPwEncrypt encrypts the pay password. StringUtil.isNotNull drives the nested validation of the soldier fee, publisher fee, password and reason. None of this is broken. The issue is purely naming, and it repeats across the pub cancel activity and several dialogs: AgreeRevocationDialog, DialogPubOrder, DialogHandleOrder and OverOrderDialog.

I'm doing a plain rename rather than merging helpers into fewer classes. The helpers are used in very different contexts, so a rename keeps each call site a one-token change and carries no behavioural risk. The new names are StringUtils (plural, matching ToastUtils and ClickUtils), CommonUtils in place of the Lx-prefixed grab bag, SoftInputAdjuster for what the keyboard helper actually does, and InputUtils for the edit-text formatter. LxStorageUtils and ToastUtils keep their names in these files. I'll leave them alone here rather than widen the scope, and the Lx prefix on LxStorageUtils probably deserves its own look later.

Every method keeps its signature: assistActivity(Activity), checkPriceNumber(EditText, EditText), getRMB(), getPayPwEncrypt(Context, String), isNotNull(String). Call sites therefore only change the class qualifier and the import, and argument order stays the same. The one thing to watch is that checkPriceNumber still receives ed_money_promiss first and ed_money_want second, exactly as today. In this activity the validation nesting and the "sd"/"pub" branching on type don't change, and the encryption still happens just before sdCancelOrder or the pub path runs.

The renamed classes themselves and every remaining importer elsewhere in the project still have to be updated. I'll search for each old simple name, including fully qualified references and any reflection or manifest mentions, though utilities like these probably aren't referenced that way. Leaving any stale reference breaks compilation, which is the main risk.

For tests, a rename mostly needs the build to compile cleanly. Beyond that, small unit checks on the renamed helpers are worth pinning. StringUtils.isNotNull should reject empty and accept non-empty strings. CommonUtils.getRMB should return the same prefix it did before. A quick manual pass through this cancel screen should confirm the money labels, keyboard adjustment and the empty-field checks all behave as before.